Setting a provider endpoint's service provider currently cannot report failure. Callers get no checked error when the provider cannot be attached, for example when the endpoint is in a state that rejects it. The ProviderEndpoint contract should let setServiceProvider signal such failures through the usual ESB error type, as the node-setting methods now do.

Right now ProviderEndpoint declares setServiceProvider(Service<? extends ServiceType>) with no checked exceptions. Any implementation that has to validate or register the provider has no way to report a problem except an unchecked exception. Elsewhere in the API, setNode on the service references and getQName on the node reference are being changed to declare ESBException. So this setter is one of the few places where attaching a collaborator cannot fail in a typed way. I want to declare ESBException on setServiceProvider and import com.sellefen.renbemex.soa.api.ESBException in the interface.

Throwing a runtime exception from the implementations would be the other choice. That would hide the failure from callers and not fit the way the other setters are going. Adding a checked exception is a breaking change for source code. Every caller of setServiceProvider must now catch the exception or declare it. That probably includes the ProviderEndpointFcSR delegating reference, which will need to declare it too, and the callers still need a look. Implementations can keep their signatures, since fewer throws is allowed. A test should check that an ESBException thrown by an implementation reaches the caller unchanged through the reference.